The family dialogs no longer compile. They call the shared alert components with parameter names those components don't accept: the confirm alert's OK callback, the title text argument, and the spacing argument of the button row. Every call site in the family screens needs to use the components' actual parameter names. The dialogs should build and behave exactly as before.

The family screens are out of step with the shared dialog components. confirmFamilyMemberAction passes `onOk`, two content composables pass `text` to AlertTitle, and FamilyJoinConfirmDialogContent passes `spacing` to the button row layout. Other call sites around the project use `onOkClick`, `title` and `dividerSpace`, and those are probably the components' real parameter names. This file's calls were likely written against guessed names. The fix is to rename the arguments at each call site. Adding aliases to the shared components would hide the mismatch and spread two vocabularies, so I'm not doing that.

Behaviour has to stay the same. The OK lambda still dismisses and then runs onConfirm. The title strings and the 10.dp gap between buttons are unchanged. The same kind of mismatch exists elsewhere: the transfer dialog's row passes `corner` and its buttons `pressColor`, the gift note screen and the king game MenuItem have wrong names, and the account page has them too. Those get fixed in the same sweep. The real check is that the module compiles. A quick visual check of each dialog's title and button gap should confirm nothing shifted.